The query-parameter parsing and region-setting code in RFIDManagerAPI is harder to read than it needs to be. It has a cryptic temporary name for the session value, two variables that hold the same region string, a redundant cast on the region map lookup, and a boolean ternary that only restates its condition. I want this tidied so maintainers can follow it, with no change in behaviour.

When the input contains ".i" or ".querysession", the session branch scans parseQueryString, stores the token after the matching key in a variable called qt, and passes it to Integer.parseInt. The name qt reads like "query target", which the next branch handles, so I'll rename it sessionValue. In the region path, the mapped value from RegionMapping.regionMap is cast to String and split on the comma, and the first part goes into regionCode. That is then copied straight into regionName, which is the variable the region loop uses. I'll assign the split result to regionName directly and drop the alias. The explanatory comment stays as it is. Later, enableHopping1 is set by "channelList.length > 1 ? true : false" and used only once, so I'll pass the comparison straight to setFrequencySetting.

Dropping the (String) cast only compiles if regionMap's declared value type is String. I still need to check that declaration before relying on it, and keep the cast if the map turns out to be raw. None of this is meant to change behaviour. A missing session key or a short token array fails in exactly the same way as before. Tests should confirm three things: a ".querysession" token followed by a number still sets session, the region name is still the text before the first comma, and hopping is enabled only when more than one channel is given.